In the classification grid, an item with no image source keeps showing whatever picture its recycled cell showed before, or a late-arriving image from an earlier load. That misleads shoppers. Items without an image should reliably show the default placeholder picture instead.

Today the adapter calls ImageLoader's displayImage only when obj.getImage_src() is non-empty. An empty source skips the call entirely, so the recycled ImageView keeps its old bitmap. Any load started for the view's previous item also keeps running and can land after the new data is bound. The existing comment even says the view is left as it was. The options already name defalt_pictrue for empty URIs and failures, but they only take effect when displayImage is actually called.

I add an else branch for the empty case. It calls cancelDisplayTask(image) so no stale load can overwrite the view, then sets defalt_pictrue directly. I could pass the empty string to displayImage and rely on showImageForEmptyUri, but an explicit cancel and set makes the intent plain and doesn't depend on how the loader treats empty strings. The comment gets updated to match. A test should bind an item that has an image, then rebind the same view to an item with an empty source, and confirm the placeholder is shown and stays.